After a general is successfully employed with a heart key from the character detail screen, the detail screen should stay open behind the "登用成功" dialog. It should only reload or close once the player taps OK, so that the confirmation is not lost or cut short.

The employment test currently runs straight from the success alert to tapping OK, then goes back to the collection. Nothing checks what the detail activity does while that alert is still up. I suspect the success path finishes or reloads the detail screen as soon as the server answers. That leaves the dialog orphaned or shown over a screen that is already closing. The detail activity's success handler still needs a look. The fix belongs there: defer the finish or reload to the dialog's OK callback instead of running it alongside showing the dialog.

For the test, I add a check right after the success alert is asserted. I let the looper advance with Host.play on the detail activity for 500 ms, so any delayed finish has a chance to fire. Then I assert that detail.isFinishing() is false. The following steps stay the same: OK, back to the collection, and the prisoner count of one.